Tests that check what the app prints to the console during a WeChat share each hand-roll the same capture: swap System.out, run the phone command, restore it, then decode the bytes as UTF-8. The video-share test and the lesson-room share test duplicate this boilerplate. Test authors want one shared, reusable way to capture that output, so new console-checking tests stay short and consistent.

Right now the short-video share test saves System.out, points it at a ByteArrayOutputStream wrapped in a UTF-8 PrintStream, runs p.command("tap 微信好友") inside try/finally so the original stream comes back even if the command throws, and then calls out.toString("UTF-8") twice in the assertion. The lesson-room test does the same thing with fully qualified java.io names. The copies are equivalent, so the logic belongs in the shared base class AppTest as a static helper that takes the Phone and the command string and returns the captured text.

Making the helper static and taking Phone explicitly lets either subclass call it without depending on instance state. The lesson-room test uses its own go() wrapper for the tap, so I still need to check that go() adds nothing beyond p.command that the capture would then miss. The helper must keep the try/finally restore and UTF-8 decoding, because the expected strings contain Chinese text. After the change the ByteArrayOutputStream and PrintStream imports in this file become unused and have to go. The existing assertions, including the trailing "\n" check on the votes link, should keep passing unchanged.